The nested data types of the composer account item view were renamed, and the article composer's view model still refers to the old names. It no longer compiles, and the fragment that collects its account flow cannot build its account header. Bring this view model in line with the renamed types so the composer builds and shows the same account header as before.

The view model builds the account header for both author kinds. For a user, it reads the current user. For a page, it takes the page's id and name and sets isPageMonetizable from the page's monetization data. In both cases it wraps an account record in an outer view-data object, and getAccountItemFlow exposes that object as a nullable StateFlow. Those nested classes on ComposerAccountItemView are now ComposerAccountItemView.Data and ComposerAccountItemView.Account instead of ViewData and AccountData. ComposerAccountView.ViewData has likewise become Data. So the constructors in both when branches and the flow's declared type point at types that no longer exist.

I am doing a plain rename. The arguments stay the same and keep their order, and the cached flow and the monetization handling stay as they are. I am not adding typealiases to keep the old names alive. Everything else is moving to the new names, so this file should simply follow. The fragment wraps getAccountItemFlow() before combining it into ComposerAccountView.Data, so the flow's element type has to match the new name. I still need to search the project for any remaining ViewData or AccountData references. The main check is that the module compiles. A small test could confirm that a page author still yields an Account carrying the page id and name.